The web-view screen tests do not launch or observe the screen the way the app does. They start it from the bare application context, not from a real calling screen. The image-recognition test reads the "暂不支持图片识别，请手动填写" message through Robolectric's global toast record, which may not reliably reflect what the screen shows. The suite should open the screen from a live activity and check that message through the same shared toast check the attachment tests use.

Right now `open()` takes `RuntimeEnvironment.getApplication()`, passes it to `AppWebViewActivity.startAppWebView`, and pulls the next started intent off the application's shadow. Real callers always start this screen from an activity. Starting from the application context runs a different path: an activity started outside an activity context usually needs a new-task flag. It also means the test never checks that an activity host works. I want `open()` to build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, call `startAppWebView` with it, and take the intent from `shadowOf(host).nextStartedActivity`. The other review tests build their host the same way. The rest stays as is: the resulting intent still builds and sets up `AppWebViewActivity`.

The OCR test waits on `ShadowToast.getTextOfLatestToast()` and then asserts on it. The recognition path is asynchronous, so I would rather read the message through one shared helper. I plan to route both the wait and the assertion through `AttKit.toast()`. I still need to confirm that `AttKit.toast()` returns the latest shown text and null before anything appears; otherwise the await condition is meaningless. With both calls switched over, the `RuntimeEnvironment` and `ShadowToast` imports can go, and `android.app.Activity` comes in. The test should still assert the exact message and that the completion handler is never called, so `answer` stays null.